SplashImageFragment overrides Fragment lifecycle callbacks through unreadable short names, G0 and l0, instead of onResume and onCreate. Its base fragments are moving to the standard AndroidX names, so these overrides must match. Otherwise the inset refresh and argument reading may stop running or stop compiling.

SplashImageFragment overrides two lifecycle hooks under opaque names. G0 asks the host GuideActivity to push its current bottom inset, in case insets arrived before this page's view existed. l0 reads showClose and resId from the arguments before bindView uses them. The BaseFragment classes it sits on are being moved to the framework names: B0 becomes onPause, G0 onResume, l0 onCreate, and so on. Once that happens, an override of G0 or l0 no longer matches any superclass method. The code would fail to compile, or, if the old names somehow survived, those callbacks would never be invoked.

The fix is a straight rename to onResume and onCreate(Bundle?). Each override keeps its super call first and keeps its body. I keep the safe cast on activity, so hosts other than GuideActivity still do nothing. A test should check that showClose and resId are set from the arguments before the view binds, and that resuming the fragment in a GuideActivity asks the activity to apply the inset. Other subclasses that still use the old names probably need the same rename, and that needs a look.